The action-mode callback adapter refers to the AppCompat action mode, its wrapper, the menu builder and the menu and menu-item wrappers through short, unclear type names. Nobody can tell from the code which library classes are involved, and those names drift apart from the callers that already share these objects. I want the adapter written against the real AndroidX AppCompat and core types, so it reads clearly and type-checks against the library. Behaviour must stay exactly as it is: wrappers are reused per action mode, menu wrappers are cached, and callbacks are forwarded.

The adapter keeps a list of action-mode wrappers. getActionMode walks that list and matches on identity, comparing the wrapper's b field with ==, and skips null entries. If nothing matches, it builds a new wrapper from the context and the mode and appends it. onActionItemClicked2 finds the wrapper for the mode, wraps the clicked item, and passes both to the framework ActionMode.Callback. onCreateActionMode2 looks up a Menu wrapper in the p.H_2 map keyed by the menu builder. It creates and stores one only when none is cached, then calls onCreateActionMode. Every AppCompat and core type in this path goes by an unclear short name: k.a_2, k.e_2, l.s_2, k1.a_2, l.l_2 and l.A_2. That is the whole problem. The logic is fine, but the types can't be read or checked against AppCompat.

I'll map them by role. The mode becomes androidx.appcompat.view.ActionMode and its wrapper SupportActionModeWrapper. The menu builder becomes MenuBuilder, the menu wrapper MenuWrapperICS, the item wrapper MenuItemWrapperICS, and the incoming item cast becomes androidx.core.internal.view.SupportMenuItem. I'll write them fully qualified inline rather than importing them. This file already uses the framework ActionMode for ActionMode.Callback, so importing the AppCompat ActionMode would clash. Qualifying in place keeps both visible without ambiguity. It also matches how the neighbouring code is handling the same cleanup. I'm leaving p.H_2 alone for now. It is probably a map type, but it needs its own look before I rename it.

Some things have to line up. The identity check reads wrapper.b, so I need to confirm that SupportActionModeWrapper exposes the wrapped mode under that field name. Otherwise the lookup won't compile, or it will compare the wrong thing. The callers in ChannelSummary are being moved to the same types. That means finishActionMode and prepareActionMode take the AppCompat ActionMode and MenuBuilder, and the o4.x0_2 helper's b(mode) should return SupportActionModeWrapper. The cast of actionModes to an ArrayList of wrappers has to agree with whatever that list really holds.

A test should confirm the behaviour is unchanged. The same mode instance returns the same wrapper, a different mode gets a new one, and null entries in the list are skipped. Creating the action mode twice with the same menu builder reuses the cached menu wrapper. An item click reaches the callback with the mode's wrapper and an item wrapper around the original item.